From the ticket detail screen of a booked priority pass, tapping the fast pass button opens the pass info screen, but no test checks what that screen shows. We want coverage confirming that it displays the booked attraction, "スターライト・コースター", so a regression there gets caught.

The neighbouring test for cancelling a pass already follows a pattern. It opens `RenlaTixDetailActivity` with the intent built from `bookPriorityPass()`, waits until a button is shown, and clicks it. The fast pass button, `R.id.button_fast_pass`, has no matching test, so what the pass info screen shows is unchecked. I'll reuse the same `open` helper with a readiness predicate. That keeps the test consistent with the others and avoids asserting before asynchronous loading finishes.

After clicking, I take the started activity from `shadowOf(detail).nextStartedActivity`. The wait condition for opening it is that the screen shows the attraction name. The test then asserts `shows("スターライト・コースター")`. This pins down that the booked attraction, probably the one `bookPriorityPass()` books, reaches the info screen. That booking source is worth confirming. No production code needs to change.